Several places in the form/entity value code still cast values that the generic collections already type, for example iterators over FrmFldValueVo and map lookups. These casts are noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BusClaObjFactory, both loops walk an Iterator<FrmFldValueVo>, over atts and over flds. Each one still casts next() to FrmFldValueVo, but the iterator's type parameter already gives that type. The cast does nothing at runtime. EntityFormService has the same pattern: it casts attValues.get(attId) and dbAttValues.get(attId) to FrmFldValueVo, and it casts getRowIds().get(ind) to Integer when passing it to buildAttributeVo. Those maps and lists are probably already generic, so the casts can go too.

The cleanup is only safe if the declared element types really match. If a map were raw, or typed with a supertype, dropping the cast would stop the code compiling. It would not silently change anything, so a compile is the real check. I would also look for any other remaining raw collections before trusting that. Null handling stays as it is: the null check on auxAtt is untouched. Because behaviour is unchanged, the existing tests for form value building should pass without any edits.